The helper object in the `views` package is named `InsetsListener`, yet most of its callers use it to attach click and selection listeners rather than window-insets handling. In the subscription screen, the unsubscribe, subscribe and plan-option wiring all reads as if it were insets code, which misleads anyone reading it. The helper should carry a name that matches what it does, and every caller should be updated so the project still builds.

The helper's own doc comment says it attaches click and window-insets listeners to views. Its static methods include setClickListener and setClickAction, and callers also use applyInsets and setSelectAction. In SubscriptionFragment, the unsubscribe and subscribe buttons get their listeners through InsetsListener.setClickAction once per view. updatePlan rebuilds the monthly and yearly option listeners through setSelectAction so they capture the current planSet. Nothing there involves insets, so the class name is the only source of confusion. I am renaming the Kotlin object to ViewListeners and keeping every @JvmStatic method name and signature as it is. Splitting it into a click helper and an insets helper would be cleaner in principle, but it would churn more call sites for little gain.

Because this is a rename, each import of views.InsetsListener and each qualified call has to move with it. The callers I know of are the Java toast activities that call applyInsets, the Kotlin switch row that calls setClickListener, and this fragment. A text search should confirm that no other references remain. Behaviour stays the same, so the real check is that everything compiles, plus any existing listener tests continuing to pass.